In the sign-up detail screen, the loops that validate answers, upload files and build the sign-up field views use vague local names: `temp` for both a `ChoiceCallback` and a `SignUpField`, and `ln` for every kind of field view. The same names mean different things a few lines apart, which makes the validation and view-building code hard to follow and review. Please give these locals names that say what they hold. Validation, upload and view-building behaviour must stay exactly as it is, including every alert and every click handler.

There are three loops to deal with. The first walks `choiceList` before submission. For "file" and "photo" entries it checks that a non-empty value points to an existing file and that its size in megabytes does not exceed `getMaxSize()`, where 0 means no limit. It also flags empty required values. The second loop runs later and replaces each non-empty file or photo value with the id returned by `uploadFile`, using `setAnswer`. The third walks `signUpFields` and creates a view for each type: a `DrabeTroListView` for checkbox, radio and select, a `DrabeTroImageView` with a picker click handler for file and photo, and an `EditItemView` for text and textarea.

The only problem is naming. `temp` is a `ChoiceCallback` in the first two loops and a `SignUpField` in the third. `ln` is a list view in one branch, an image view in another and an edit view in a third. A reader has to look back at each declaration to know what a call such as `ln.showField(temp, ...)` works on. I plan to use `choice` for the `ChoiceCallback` entries, `field` for the `SignUpField`, and `itemView` for each per-branch view. `itemView` fits every branch because each one creates a single view that goes into `fieldContainer`. A type-specific name such as `listView` or `imageView` would clash with getters like `getListView()` and `getImageView()` and would read badly.

This is purely a rename, so I am not changing the logic next to it, even where it could be tidier. The size check `getMaxSize()==0||(getMaxSize()!=0&&...)` has a redundant inner test. The alerts read `choiceList.get(i).getName()` instead of the local. The file and photo branches are duplicated. Reworking any of these would mix a behaviour-sensitive edit into what should be a mechanical, easy-to-verify change. Those clean-ups, if wanted, belong in their own change.

The risky parts are the anonymous `View.OnClickListener` classes in the file and photo branches. They capture the final local view, pass it to `PhotoPickerListener` and call `isHasImage()` on it. Every reference inside them has to move to `itemView` together with the declaration, or the code will not compile. I also need to check that `choice`, `field` and `itemView` do not shadow a member of the class or of its `DrabeTroAbscractActivity` parent. A shadowed member would still compile but could quietly change which variable some line reads. Because the declarations are block-scoped inside each `if` branch and each loop body, reusing `itemView` in every branch, and `choice` in both choice loops, is legal. `fieldContainer` already exists and stays distinct from `field`.

Nothing outside this file needs to change. All the names are locals, so no caller, layout or resource depends on them. The comments next to these loops describe behaviour rather than variable names, so they stay accurate.

For checking, the main guarantee is that the file still compiles. After that, a quick check should confirm the screen behaves exactly as before. An oversized file should still show the `FileIsTooBig` alert, and a missing path should still show the `network_not_connected_right` alert. An empty required field should show `MustContentNotNull`. Uploaded files should still send ids as answers, not paths. Each field type should still render its view, and the image views should still open the `camera` or `camera_clear` chooser depending on `isHasImage()`. Any existing test around submission validation should pass without being changed.